The lookup on BuffManager that returns a building template by type id is called "findSkill", and the set behind it is named as if it held buffs. The shop, map loading, unit selection and the hero's marker all use it to fetch building prototypes, so the name misleads anyone reading those callers into thinking skills are involved. I want this lookup, and the loading and ticking routines around it, named for what they really hold: building prototypes. No behaviour should change. The shop lists, prices and unlock checks must stay exactly as they are now.

Today ShopScreen builds its four category lists by asking BuffManager.findSkill for each type id: the first list from index 0 upward, then ids starting at 17, 34 (three entries) and 27 (seven entries). From each returned Actor it reads getPendingAnim for the name text, getDelay for the "+N" description, getColor for the ImageDrawer, and getMultiplier, which it compares against Hero.getLevel to decide whether the item is unlocked or shows the level-requirement text. refreshSelection does the same lookup for the selected item and sets canBuy from the same comparison. Why these Actor getters carry those names is unclear, but they are not what I am fixing here.

The problem is the name of the lookup. findSkill delegates to loadSkill(kind, true), which pulls the object out of the sprite manager of a MapLoader stored in a field called buffSet. If it has not been released yet, loadSkill releases it, sets its mode time to 1, gives it a fresh ID and clears its frozen flag. The objects in that set are building templates: houses, the shop buildings, the marker Hero uses. Nothing in this path deals with skills, and the buff objects are a separate collection reached through findBuff. The class comment even describes a "skill object set". Every reader of ShopScreen or MapLoader has to translate "skill" into "building prototype" in their head.

I am doing a straight rename: findSkill becomes findPrototype, loadSkill becomes loadPrototype, buffSet becomes prototypeSet, tickBuffs becomes tickPrototypes, and the doc comments change to match. I considered keeping findSkill as a thin deprecated alias so callers could move over gradually. I am rejecting that because every caller is inside the project, and a second name would keep the confusion alive. I am also leaving the Actor getters alone, even though names like getMultiplier and getColor are odd for a level requirement and a price or image id. Renaming them touches far more code and deserves its own change.

Because this is a rename, behaviour has to stay identical. The activation side effect in loadPrototype stays as it is. ShopScreen still asks for the same ids in the same order, with the same level comparisons and the same text ids (279 for descriptions, 268 for prices). I will not add or remove null checks as part of this. MapController.selectUnit and Hero.getMarker keep their existing null checks, and the ShopScreen loops keep their current shape.

The callers to update are ShopScreen, MapController.selectUnit, the clone path in GameObjectController, MapLoader (the placed-object template and the item-type branches, one of which also attaches buff 112), and Hero.getMarker. Whatever calls tickBuffs from the game loop also needs the new name, and I still need to find that caller. The tests also call the old name directly: ActorTest, CityTest and MissionTest. A full compile will catch any reference I miss, since the old methods stop existing.

For tests, the existing ones already cover the behaviour that matters once they use the new name. ActorTest copies state from prototype 17. CityTest clones prototype 0 into a building and reads prices for ids 0, 17, 27 and 34. MissionTest feeds prototypes 2, 3, 5, 17 and 19 into MissionManager.onGameEvent. They should pass unchanged apart from the call site. If I add anything, it should pin that the shop's name and price arrays for the 17-, 27- and 34-based ranges match the prototype data at a given hero level. That confirms the shop still reads the same objects after the rename.